On the confirm-order screen, after a balance payment fails because of a wrong pay password, trying again with the right password does not pay the order that was just placed. The retry should pay that same order, it should not create another one, and a test should show this.

In ConfirmOrderActivity, submitOrder puts the server's reply into a local val named confirmOrderInfo. That val shadows the field, so the field keeps its earlier value, which is null unless an orderId was passed in. startPayOrder goes straight to paying only when the field is non-null. So after a wrong pay password the screen stays open, the order sits unpaid, and a retry probably goes through submitOrder again and sends a second order. The fix is to assign the reply to the field, and to read orderId and type from result.data, since the local is gone. That keeps the retry on the path startPayOrder already has for a known order. I would rather do this than add new retry state or look up the last order. The field's doc comment also has to say it is set from submitOrder.

The existing test with the wrong password only checks that the wrong-password toast shows, that the order stays at state 0 and that the activity does not finish. I'll extend it. It should keep hold of that order and pay again with TestServer.PASSWORD. Then it waits until that same order reaches state 1, and asserts with assertSame that lastOrder is still that order, meaning no other order was placed.